The bill presenter initializes `createTime` through a utility class and method whose names are unclear. That hides the intent and probably does not match the utility library's real API. `createTime` should plainly default to the current time in milliseconds so the date picker opens on today.

`createTime` is a `Long` first set when the presenter is built, and that initial value comes from `u2d1u2d1_2.b()`. The fragment passes it to `setCurrentMillseconds` when it builds the `TimePickerDialog`, and `onDateSet` overwrites it with the picked millis. So its only job is to say "now" until the user picks a date. `RoomFullBannerView` imports the same class and calls `e(...)` as a time-span computation, which suggests the class is the library's `TimeUtils`. I am therefore switching the import to `TimeUtils` and calling `getNowMills()`.

I could use `System.currentTimeMillis()` as the fragment does. But the other `AccountBillPresenter` in the `ui.me.bill` package moves to `TimeUtils.getNowMills()`, and matching it keeps the two consistent. The value is still taken at construction, not when the picker opens, so a long-lived presenter keeps an older default; that behaviour stays as it is. A test should check that a fresh presenter's `createTime` is within a small tolerance of the clock, and that the picker opens on that day.